Three things are wrong on the teacher side. Address search suggests places as if the typed words were the city, so results near where the teacher actually is do not come first. For example, a teacher located in Shanghai who types "音乐厅" should see 上海音乐厅 at the top. On the photo-and-video screen, removing the photo that is uploading leaves the queue stuck: tapping the next photo does not start it. Finally, an uploaded photo should keep the byte size that was sent. Upload and search are everyday actions, so all three need fixing and covering with tests.

In AddAddressActivity the text watcher's onTextChanged builds a SuggestionSearchOption on every keystroke. It takes the city from the same editText the teacher is typing into. So the keyword is also sent as the city, and Baidu's suggestion search has no real city to rank against. Typing "音乐厅" in Shanghai gives no reason for 上海音乐厅 to come first. The teacher's location is already known through UserManager's current Site, which carries a city, and that is the value the search should use.

I will read UserManager.getInstance().getCurrentSite() inside onTextChanged rather than caching it when the activity is created. That way a location that arrives while the screen is open is still picked up. Before any location is known the site is null, so I pass an empty city instead of failing. I could instead fall back to the typed text as it works today, but that only hides the missing location behind odd ranking. An empty city is the honest default.

In PhotoAndVideoActivity, removing the head item cancels its task through the upload manager, then drops the media from the queue and refreshes the adapter. However, customIUploadTaskListener still points at the cancelled upload. The click handler probably treats a non-null listener as "an upload is running", so a tap on the new head does nothing. Clearing the listener when position 0 is removed puts the screen back into its idle state, and a tap then starts the next upload. Removing items other than the head touches no running task, so that path stays as it is. I still need to check that the cancelled task cannot call back into a listener that has been replaced. If it can, a late progress event would land on the wrong media.

For the size, the listener's onUploadProgress receives totalSize, which is the number of bytes actually being sent. I will store it in imageSize there. I expect imageSize to be what ends up on the Media once the upload finishes, but I should confirm that path. Recording it from the upload itself, rather than measuring the file separately, means the stored size matches what the server received.

In HostedScreensTest the existing upload test builds a temporary PNG inline. The new removal test needs two such pictures, so I will move that into a private albumPicture helper. The upload test will grab the waiting Media from MediaManager's wait list right after onActivityResult. Once the server shows one more item, it will assert that the media's size equals picture.length().

The search test sets the current site to 上海市, opens AddAddressActivity, and types "音乐厅". It waits until the list has more than one entry, then asserts that the first Site's address is 上海音乐厅. The removal test seeds one waiting photo through updateWaitUploadMedia before the screen opens, then picks a second one, and checks that two items are queued. It taps the head, long-presses it to remove it, checks that one item is left, and taps again. It then waits for the "上传成功" toast and for the server count to go up by exactly one. That pins down both that the next upload really starts and that the cancelled one is not stored.